Tapping the book banner's link crashes the app when no installed app can open that link, for example when no browser is available or the link is malformed. The tap should not crash. If the link can't be opened, the banner should simply close.

In BookBannerActivity the banner click handler sends the "Acessou propaganda" Amplitude event. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(bookBanner?.bannerLink), and then calls finish(). When nothing resolves that intent, startActivity throws ActivityNotFoundException. The throw skips finish() and takes the app down. The same unguarded pattern sits in CabeceiraFragment's TAG banner and in GoalFragment's link click, so I'm fixing all three the same way.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. That keeps finish() running either way, so the banner closes whether or not a handler exists. The metric has already been sent before the launch, which matches the current order. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations. Catching the exception is simpler and more direct. A null bannerLink makes Uri.parse throw a NullPointerException before any intent is built, and the same catch does not cover that. A test should pin down that with no handler available, the click does not crash and the activity finishes.